The public method in the project folder/file fragment that rebuilds the breadcrumb bar is named with a misspelling, "addBreadcrempView". It is used from several navigation paths: tapping a crumb, opening a folder, finishing a move, cancelling a move and repopulating from a hyperlink path. The typo makes the method hard to find when searching for "breadcrumb" and looks sloppy in a public API. Please give the method a correctly spelled name and update every call site. Navigation and breadcrumb behaviour must stay exactly as it is.

Today the fragment has a public method, addBreadcrempView, that takes the CopyOnWriteArrayList<Folder> breadcramp. It first calls setLayout, which, as the comment explains, clears the bar and re-adds the project-name root. It then rebuilds the crumbs after that root. Several places call it after navigation state changes. One is the crumb click handler that sets mGlobalFolderNavigation to the tapped item and reloads through getFolderListCall(true). Others are the two move-completion paths that reset mFolderDataRetrievalStartIndex to 20 and call setActiveMoveButton, the path that restores mPreviousBreadcrampMove, and rePopulateFolderFileAdapter after rePopulateBreadCrumb. None of this is broken. The only problem is the name: "cremp" is a misspelling of "crumb", so searching for breadcrumb-related code misses it.

I'm doing a plain rename to addBreadcrumbView and leaving the body and signature alone. I could also correct the parameter name breadcramp, the field of the same name, and related names like mPreviousBreadcrampMove. Those names reach much further through the file, and touching them would turn a small, easily reviewed change into a wide one. That is more churn than I want in a rename whose whole point is to be safe, so I'm keeping the scope to the method name.

Because the method is public, the main risk is a caller outside this fragment. Within the file I'll update every call site I know of. These include the two inside the anonymous async task and the move callbacks, which are nested deeply and easy to overlook. I still need to search the rest of the project, including the main activity and any adapters, for references to the old name before renaming. Reflection or string-based lookups would not fail at compile time, so that search matters. If nothing outside refers to it, a compile is enough to catch any call site I missed.

No behaviour changes, so the existing breadcrumb behaviour is what a test should hold fixed. After navigating into a folder, tapping a crumb, or cancelling a move, the bar should show the project root followed by the full crumb list. A compile-level check that no reference to the old name remains is the other useful guard.